In the service package lists, a recycled row for a package with no services still shows the service rows of whichever package last used it. Such rows should appear empty, so that a package never displays services that belong to another package.

In NewGroupPackageAdapter the bind code calls layitem.removeAllViews() only inside the branch where servicePackageVo.list is non-null and non-empty. Rows are reused, so when a holder that earlier showed a package with services is bound to a package whose list is null or empty, the branch is skipped. The old child views then stay in layitem. The fix is to clear the container unconditionally before the check. Clearing in an else branch would also work, but one call placed ahead of the check is simpler and covers both cases. GroupPackageAdapter and PayFeeDetailAdapter have the same pattern with serviceVoList, so I am moving the clear in those too.

The existing comment says clearing only happens when there are services, which is now wrong, so I am rewording it. A test should bind a holder to a package with services and then to one with a null list and one with an empty list, and check that layitem has no children after each of the second binds.